On the second-hand list, and the notice and rental lists too, paging misbehaves. Scrolling at the bottom while a page is still loading sends extra requests, so pages can be skipped or come in twice. When a request fails outright, or the server answers with an error code, the refresh spinner keeps turning, and a failed request shows no message. Scrolling should ask for one page at a time and never go past the last page. Rows should survive leaving and returning to the screen. Every finished request, good or bad, should stop the spinner, and a failure should say so.

Today loadData increments pageIndex every time it is called, and starts a new thread unless that puts it past the last page. Nothing stops a second call while the first page is still in flight, so each scroll event at the bottom moves pageIndex on and sends another request. Pages get skipped or arrive out of order. When loadErShouData returns null, the thread just returns and nothing reaches the handler, so the spinner never stops and the user sees nothing. In handleResult, setRefreshing(false) sits at the very end, so the early return for a non-200 code also leaves the spinner running. loadData also starts by replacing list with a new ArrayList, which probably cuts the field off from the list the adapter holds. That is a likely reason rows are lost when the screen comes back.

My plan is a loading flag. loadData returns at once while the flag is set, and sets it just before the thread starts. handleResult clears it first thing, and initPageData resets it so a pull-to-refresh always starts clean. A loading flag is simpler than comparing page indexes, and it only works if a reply always arrives. So the thread now posts even a null result, and handleResult treats null as an error with a toast. The spinner stop moves to the top of handleResult so every path runs it. I am dropping the list reset in loadData because initPageData already owns that job. NoticeFragment and ZuFangFragment get the same change.

The test should page through 11 rows in pages of 5. A jiggle at the bottom while a page is loading must still leave only 2 requests and 10 rows. The third page brings the count to 11. After a stop and restart of the screen, the list still has 11 rows, and the third and last request asks for pageIndex=2. A refresh the server does not answer must stop the spinner and show a toast.